Several test comments in the camera screen tests open with labels such as "Job 1:", "Job 12:" or "Item 4:". These point to a numbering that means nothing to someone reading the code. The comments should just say what each test checks, with no such numbers in front.

In CameraActivityTest the Javadoc on launchShowsViewfinderAndPreviews, cameraKeyTakesPhoto and refusedCameraShowsMessageAndOpensNoCamera begins with "Job 1:", "Job 2:" and "Job 12:". The rest of each sentence already says what the test does. The number only refers to some outside list, and a reader cannot follow it from the code. It will also go stale if that list changes. I drop the prefix and capitalise the first word. I leave the wording and the test bodies as they are, so behaviour stays the same.

I considered replacing the numbers with clearer tags, but there is nothing useful for them to point to. The same cleanup belongs in the sibling test classes. In CameraActivityAidsTest that means the class comment's "job 8" aside and the per-test "Job 8:" prefixes. In CameraActivityOtherProgramsTest it means the "Item N:" prefixes. Other test files probably need a search for the same patterns. Only comments change, so no new test is needed. The existing tests should still compile and pass.